Across the cleaner screens, code that shows or hides views passes bare integers to setVisibility, such as 8 and 0. A reader has to remember which number means hidden and which means shown, and a wrong literal is easy to miss. The visibility calls should state their intent by name, with no change to behavior. That makes the result-display code easier to read and review.

In ShowScanResultsCoroutine, once scanning finishes, statusText is hidden with setVisibility(8). Then, depending on whether activity.audioList is empty, one of contentLayout and audioList gets 0 and the other gets 8. These numbers are the values of Android's View.GONE and View.VISIBLE. Nothing is wrong at runtime. The trouble is that someone reading the code has to decode which panel is the empty state and which is the list. The same pattern shows up in the delete-result dialog, the dialog click listener, ScanResultRunnable, DeepCleanScanResultHandler and the image-cleaner code, so I'll apply the same treatment to all of them for consistency.

The fix is to import android.view.View and replace each literal with the named constant. I'm choosing the framework constants over local helpers or a shared utility because they are the standard names and mean exactly the same thing. The compiled calls stay identical, so the empty/non-empty branch logic, the sort using AudioFileComparator when there is more than one entry, and isScanning all remain as they are. I need to map each number carefully: 8 becomes GONE and 0 becomes VISIBLE. I must not use INVISIBLE (4), since that would change layout behavior. Because behavior doesn't change, no new test is strictly needed. A UI check that statusText is hidden and the correct panel shows for empty and non-empty lists would confirm nothing regressed.